The agent server code is cluttered. It uses bare HTTP status numbers such as 500 where named constants would be clearer, and it has small redundancies like a local variable that is assigned and then immediately returned. We want this tidied up across the agent server and related classes, with identical runtime behaviour, so the code is easier to read and maintain.

In BaseTeaAgentServer the matching logic takes the first entry of matchList, stores it in a local MatchingTarget variable, and returns that variable on the next line. I can return matchList.get(0) directly and leave the "first match is used" comment where it is. In the invocation path, the IllegalArgumentException and IllegalAccessException handlers log the error and then call response.sendError(500, ...). HttpServletResponse.SC_INTERNAL_SERVER_ERROR has the same value and says what it means, so I use it.

This is only a readability pass, so the status codes, log messages and early returns all stay exactly as they are. A small custom constant for 500 would add an indirection for a standard code the servlet API already names. The same cleanup probably fits the related classes: literal 200 and 500 become servlet constants, 499 gets a named agent constant, and redundant casts and a catch that only rethrows go away. The existing tests should pass unchanged. They need to keep pinning down that these failures still produce a 500 with the exception message.